The settings launch effect still refers to the coroutine scope and the launch helper by opaque names (c_2 and A_2.q). Readers cannot tell what they are. The code should use the standard CoroutineScope type and the project's named coroutine launcher, so it reads the same as the rest of the app, without changing behaviour.

LaunchEffectAction keeps a scope typed as c_2 from package Ca. In invoke it calls A_2.q with that scope, n_2.a, null, an f_2 block built from handle, settings, options and onChanged, and the flag 2. It then returns R0_2(handle, 4). Elsewhere in the app, such as the receivers and App, the code already uses CoroutineBuilder.launch and is moving to kotlinx CoroutineScope, and the dispatch code is moving to the same names. This class is one of the stragglers. I treat c_2 as CoroutineScope and A_2.q as CoroutineBuilder.launch, with the same argument order: scope, context, start, block, flags.

This is only a rename. The arguments stay exactly as they are. I leave n_2.a alone and do not map it to a named dispatcher, because its meaning is unclear here and guessing could change which context the effect runs on. The Ca.n_2 import stays. A test, or at least a compile check, should confirm that invoke still starts f_2 once in the given scope and still returns R0_2 over the same handle.